The messages tab on the main screen is empty today, because nothing is built for it. Pushed notices should show up there. Tapping a notice's notification should open the main screen on the messages tab with the notices pane showing, whether the app is already running or has to be started fresh. Without this, a user who taps a notice's notification never sees it.

Right now MainActivity's newFragment returns null for every index, so the tab bar has nothing to show. The push receiver I'm adding starts MainActivity with a boolean extra "noticeclick" and uses CLEAR_TOP and SINGLE_TOP. So when MainActivity is already on top, the tap arrives through onNewIntent, not through a new onCreate. I'll override onNewIntent to call setIntent and do the check in onResume. That one path then covers both a cold start and a tap on a running instance.

In onResume I'll remove the extra before doing anything else, so coming back from the detail screen doesn't reopen the notices. Then I'll showTab(1) and call executePendingTransactions, because showTab only commits the transaction. That way Message_F is attached before I send the "action_noticeclick" broadcast, and the fragment can switch to its notices pane. It still needs checking that Message_F registers its receiver early enough to catch that broadcast.

Tests should pin down two things. A fresh MainActivity built from the notification's saved intent lands on a visible notices list read from the store. Clicking an item opens the detail screen with the notice's title and text.